The dialog classes (AboutUsDialog, NoticeDialog, DownloadDialog, CaptchaDialog) expose public static helpers that hand their own private fields or methods to their inner listeners. This leaks internals and clutters the API. The dialogs should work exactly as before without these public accessors.

In AboutUsDialog, the blank-area click listener calls dismiss() and then AccountHelper.backToGame with the context and source tag. It gets those two values through getContextOf and getSourceTagOf, which are public static methods that read the dialog's own fields. The other dialogs follow the same pattern. NoticeDialog has getContextOf and getWebViewOf for its handler, DownloadDialog has six getters for its install click listener, and CaptchaDialog has refreshCaptchaFor and loadImageFor. Inner and anonymous classes can already reach the enclosing instance's fields and methods directly, so these wrappers add nothing. They only widen each class's public surface.

I am going to delete the static helpers and have the listeners read context, sourceTag, contentWebView, installButton, packageName and the other members directly. The calls to requestCaptcha and loadCaptchaImage can also be made directly. Behaviour stays the same: AboutUsDialog still dismisses and then passes the same two values to backToGame. Before removing the helpers, I still need to search the project for any outside callers. Tests should confirm that a blank-area tap still reaches backToGame with the original context and tag.